Screens register themselves with the application class, `LeXueApplication` in the `refactor` package, to join the app-wide list of open activities, and they leave that list through it as well. Activity bookkeeping does not belong on the application object. It couples every screen to that class. The wanted outcome is for each screen, including the public lesson detail screen, to record opening and closing in a shared common utility. Tracking should behave as it does today.

Today `PublicDetailActivity` calls `LeXueApplication.getInstance().addActivity(this)` in `onCreate`. It calls `LeXueApplication.getInstance().remove(this)` in two places: the `R.id.base_back` click and `onBackPressed`, and in both it then finishes with the slide-right transition. Every other tracked screen follows the same pattern, so the application class is probably acting as a global activity registry. I want that registry in `com.common.util.ActivityUtil`, reached through `getInstance()`, with `addActivity` and `removeActivity`. The screens then depend on a small utility, not on the Application. I am not adding a delegating wrapper on `LeXueApplication`. A wrapper would keep the coupling I am trying to remove. Switching each call site directly is mechanical and easy to review.

The method name changes from `remove` to `removeActivity`, so I cannot simply swap the import. Each `remove` call needs to be renamed, and the `LeXueApplication` import in each file must be replaced. The same edit has to go into `PjDialogActivity`, `ZtWebviewActivity`, `HistoryActivity`, `MainActivity`, `TzDetailActivity`, `RegardActivity` and the remaining callers. The call order stays the same: remove, then finish, except in `HistoryActivity`, which finishes first. I also need to check that nothing still reads the old list on the application class, such as an exit-all routine. Otherwise it would see an empty list. A test should open and close the screen by both back paths and confirm the utility's list grows and shrinks by one each time.